Several activity methods have names that say nothing about what they do, which makes the code hard to follow. In the streaming media player, the method that gets the surface holder and registers the activity as its callback is named as if it launched a login screen. The method that starts playback is named as if it cleared a cache. The method that pauses playback is named as if it created a progress dialog. The same misleading names recur, with different meanings, in other activities. Each method should be named for its actual behavior, and behavior must not change.

In the player activity, onResume calls startLoginActivity. That method takes the holder from surfaceView and adds the activity as its callback, and the surfaceCreated callback that follows drives playback. The same method runs again on the retry path when no holder can be found, just before handlePlayerError(PlayerError.DO_RETRY). clearDataCache only calls playVideo(mediaType), and surfaceCreated calls it when playImmediately is set. createRoundProgressDialog pauses only if isPlayable() holds and the player is playing, and returns true only when it actually paused. onSingleTapUp uses that result to choose between showPlayButton and finish, and the long-press path stores it in wasPlayingBeforeMenu.

None of these names describe the work done, so I'm renaming them to setupSurface, playCurrentMedia and pausePlayback. I could instead add more comments, or inline playCurrentMedia into surfaceCreated. But comments already sit beside these calls and the names still mislead. And playCurrentMedia is final and package-visible, so something outside the class may call it, which makes inlining risky. Keeping every signature and visibility as it is keeps the change a pure rename.

The same three names appear in other activities with unrelated meanings: toolbar setup, friend-ID loading, indicator dots, code-entry steps and more. So each class needs its own name chosen from its body. A global replace won't work. For the non-private ones, I still need to check callers in other classes, listeners and callbacks in the same package. That includes the package-private playCurrentMedia, the public loadFriendIds in the profile activity, and the final methods in the bind and picture-book activities. I also want to confirm that BaseActivity doesn't declare any of the old names. If it does, a rename would silently stop overriding it.

Tests should show that behavior stays the same. Resuming still registers the surface callback. surfaceCreated plays when playImmediately is set and shows the overlay otherwise. A single tap while playing pauses and shows the play button, and when nothing is playing it finishes the activity. A long press outside local mode records whether playback was paused.